The "what to log" picker in the calendar does not work. Opening the log flow from a day in the profile's calendar should land on a screen offering two kinds, the centre's classes or a sport, with one option marked at a time. Confirming with nothing picked should close the screen, and the back control in the toolbar should close it too. Today the fragment does not hook into the normal view lifecycle or the picker's own layout, so users cannot reliably log an activity from the calendar.

The fragment's view hooks are two overrides with unclear names, W0 and j1, rather than onCreateView and onViewCreated. Fragment only calls the real lifecycle methods. This means the inflation, the data-binding setup, the nav controller lookup and the click wiring probably never run as a lifecycle step. The fragment also inflates BaseSelectorBinding, a generic selector binding, instead of this screen's layout. The close handler is attached to the toolbar's txtTitle, so tapping the title finishes the activity while the back button does nothing.

I will override onCreateView and onViewCreated(view, savedInstanceState) properly and call super in the latter. I will switch to TypeRegisterSportActivityBinding and move the finish action to toolbarBinding.backButton. That layout still needs a look to confirm it exposes toolBar, sportCenterClasses and sportActivity the way the fragment reads them. The fragment seeds binding.position and binding.state from typeViewModel.state.currentSubFilter, so CalendarViewModel needs a sub-filter holder. I am giving it a small SubFilterState whose default SubFilter has id -1 and an empty title, meaning nothing is picked. The existing comment says the real ids are 0 for the centre's classes and 13 for sports.

A Robolectric test should start RegisterLogsInCalendarActivity with a timeInMillis extra and check that the nav host's current destination is this fragment. It should then check that the two rows read "Sport centre classes" and "Sport" and that neither starts marked. Clicking one row should mark it and clear the other. Pressing btn_positive with nothing picked should leave the activity finishing.